The used-car detail screen no longer matches the rest of the app. It still calls the old request classes, callbacks and image-loader call, while the other detail screens now use the current ones. It needs to move to that current request layer and image cache so it builds and behaves like its sibling screens.

The collect button is also backwards. A car that is not collected shows the grey icon, but tapping it un-collects, and the red icon does the opposite. Tapping the grey icon should collect the car, and tapping the red icon should un-collect it.

Right now the activity sends its traffic through CarOperateRequest, CarInfoRequest, CarRelatedRequest and SellerRequest, each with its own callback class. It loads the car picture through app.getImageLoader().load. The sibling screens are moving away from that layer. AskToBuyDetailActivity now sends CarModifyRequest with a CollectResultCallback, MyCarDetailActivity uses CarImageRequest and app.getImageCache().loadImage, and the dialogs and other requests are switching as well. This screen has to follow suit, or it is left referencing classes the rest of the project has dropped.

The mapping is mostly one to one. The collect and uncollect operation becomes CarModifyRequest with CollectResultCallback, which matches AskToBuyDetailActivity. The car detail becomes CarDetailRequest with CarSituationCallback, the related or picture call becomes CarImageRequest with CarPicCallback, and the seller lookup becomes DealerRequest with DealerInfoCallback. The similar-car search keeps CarSearchRequest but now reports to SameBuyCarCallback. One thing I still have to check is which carInfo field DealerRequest really expects. The new call passes carInfo.displacement where sellerId used to go, and that looks wrong for a dealer lookup, so I want to confirm it before relying on it. The image call keeps its arguments and its CarImageLoadCallback. A failure while starting the load is still rethrown as a RuntimeException and aborts onCreate; the load itself is not touched.

The collect button is a real behaviour bug, not just a rename. updateCollectButton pairs state 0, the default icon, with UncollectCarAction, and state 1, the red icon, with CollectCarAction. The action attached to an icon should be the one that moves to the other state, so I swap the two actions and fix the doc comment to match. Any state other than 0 or 1 still leaves the button unchanged. I also make updateCollectButton and priceRangeOf package-private so a test in the same package can call them directly, without building the whole activity.

The price label reads app.priceRanges.get(priceRange).second. With the current app class that element probably no longer comes back typed as a Pair, so I cast it explicitly to the Pair in modules.base.pair and add the import. The edge case here is the bucket itself. priceRangeOf returns 1 through 7 for real numbers, with each upper bound inclusive, and returns 0 only for NaN. So priceRanges must have valid entries at those indices. Separately, Float.parseFloat still throws if price is not numeric, and I leave that as it is.

The field phoneNumText becomes phoneNumTextView to match the view id. It is package-visible, so anything else in the package that reads it needs a look, probably the call action. Its behaviour stays the same: the number from carInfo.description goes in the tag, and only numbers starting with "400" replace the text with "免费电话".

For tests, priceRangeOf should be pinned at the boundaries the comment lists: 3 gives 1, 3.5 gives 2, 5 gives 2, 10.01 gives 4, 50 gives 6, 50.1 gives 7, and NaN gives 0. updateCollectButton should show that state 0 installs the default icon with CollectCarAction, state 1 installs the red icon with UncollectCarAction, and any other value leaves the title bar untouched. A compile-level check that the new request and callback classes take the arguments passed would also catch the dealer argument if it has the wrong type.